The point-update callbacks in the web view screen call the cached points object `obj`, which says nothing about what it holds. Readers have to work out each time that it is the locally cached point balance. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

In two of the listener callbacks, one of them `like(int sum, int point)`, the code shows the dialog and then refreshes the cached balance. It reads a `PointModel` from `UserPref.Get.point()`, calls `setPoints(point)` on it, and writes it back with `UserPref.Put.point`. After that it calls `toolbarDetailUtils.setPoints()` and `updatePoint()`. The local variable is `obj`. Next to the `// set cache` comment, that name hides the fact that this is the cached point record being overwritten with the new server value.

I am renaming it `cachedPoint` in both callbacks and changing nothing else. I am not pulling the repeated three lines into a helper, because this is meant as a pure naming cleanup, like the `temp`→`cardId` and `onPageScrolled` parameter renames in other files. The variable is local to each method, so there is no risk of shadowing or collision. No test is needed beyond confirming the code compiles and the cached points still update after a like.